The test harness's frame loop only handles input and the timer phase. It never paints, so whatever the game advances while painting (such as moving the panels on) does not move in headless tests. Waiting for a state also stalls while the game is loading. Each test frame should behave like a real game-loop frame, so that full-game and save/load tests can reach their states.

Right now `Device.frame()` calls `canvas.handleMenuAction()` and then `CatanCanvas.tick()`, and nothing else. Painting probably does real work here, moving the panels on, so a test that only steps frames never sees those transitions finish. `awaitState` makes this worse: it skips `frame()` whenever `CatanCanvas.loading` is true. If loading itself depends on frames advancing, it could wait out all its frames without progress.

I'll make `frame()` end by painting the canvas onto an off-screen Graphics. That Graphics comes from a 320×240 `Image`, is created lazily once and kept in a static field, so each frame doesn't allocate a new image. I'll also make `awaitState` call `frame()` on every iteration, loading or not. The return condition still requires that we're not loading and the state matches. I'm painting inside `frame()` rather than in each test so that `press` and `awaitState` get it too. Tests should check that driving frames moves from the player setup through to state 9 and back, and that a computer-only game runs on.